The item delegates that bind rows in the task, work-record and record-detail lists still cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand. Those casts add noise to code that is already dense, and the IDE probably flags them as redundant. I want them gone across the adapter and delegate classes. Nothing on screen may change: the same views get the same text, icons, tint and visibility.

In `handlerWayForItem` of this work-info delegate, `tvProcess`, `tvBtnStart` and `ivBg` are each fetched with an explicit `(TextView)` or `(ImageView)` cast on `holder.getView`. The same pattern appears in the record-detail, practice-record, task-adapter, empty and work-record delegates. Since these casts can be dropped and the assignments still compile, `BaseViewHolder.getView` probably already returns a generic type inferred from the assignment target. I still need to confirm that in the holder class before I rely on it. I'll remove the casts at every call site in one pass so the delegates stay consistent. I'm leaving `View v = (View) holder.getItemView();` alone because it isn't a `getView` call, and I haven't checked what `getItemView` returns.

Runtime behaviour should not change. With a generic return, an id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. So the risk is limited to compilation, and a full build of every module that touches these delegates is the main check. Beyond that, a quick look at the affected lists is enough. That means the 1-based progress text, the lock and start-button state, the tinted background, the score headers and the empty title. Existing tests should pass untouched, and no new test seems needed for a purely syntactic cleanup.